Looking up a sender often leaves the screen hanging. If the server answers 200 with a FAILURE status, any status other than SUCCESS, or an empty message, the view gets no callback. The same happens when the reply cannot be read and an exception is caught, and when the request fails outright. The other calls in this presenter also go quiet when an exception is caught. The user is left waiting with no message. Every request should end in exactly one callback the user can see: the server's failure message where there is one, and otherwise a readable error.

Today fetchSender reports to the view in only two cases. A 200 reply whose status is SUCCESS with a non-empty message goes to onSenderFetched. Any non-200 code goes to onError with UserMessages.GENERIC_ERROR. A 200 reply with FAILURE or any other status falls out of the if with no else. A null body, status or message throws inside the try, and the catch only prints the stack trace. onFailure only logs through DebugLogger. The other request methods in the presenter, including the two that report to secondaryView, share the same silent catch. That is why the screen hangs.

The fix stays inside the existing contract. onError already exists and GENERIC_ERROR is already the non-200 message, so I branch on the status. FAILURE with a non-empty message passes the server's text to onError, because that text is meant for the user. Any other reply passes the status itself. The catch blocks and onFailure send the generic error. I could add a separate failure callback to the view, but that would touch every implementer for no gain. I could also rethrow from the catch, but on Retrofit's callback thread that would only trade a silent screen for a crash. OtpResendRequest and MoneyTransferRequester get matching catch handling so the whole app behaves the same way. MoneyTransferRequester's listeners get their networkError message rather than the generic one.

Some edge cases matter. A FAILURE reply with an empty message skips the new FAILURE branch and lands in the else, so the view receives the raw word "FAILURE". That is acceptable, but it is worth knowing. A null status throws on equalsIgnoreCase before any branch runs and ends at the generic error. The catch also swallows exceptions thrown by the view itself. If onSenderFetched or onError throws, the view now gets a second callback, onError with the generic message. In onFailure, t.getMessage() can be null. Whether DebugLogger.log copes with null still needs a look, since the Log.i calls in the requester are being wrapped in String.valueOf for exactly that reason.

The test helper currently takes a flag saying whether a callback is expected and settles on request count when none is. Once every path produces a callback, that flag goes away and the helper always waits for one. For fetchSender, the test should pin down that SUCCESS with a message gives onSenderFetched, FAILURE "unknown" gives onError:unknown, and a 500 gives the generic error. It should also pin down the outcome when there is no reply at all, and ideally the status-echo branch for an unrecognised status.